The match screen wires its panel buttons through a click handler class named MatchButtonListener2. The name says nothing about what the class does, and it is easy to confuse with MatchButtonListener, which handles a different set of buttons in the same method. The class should get a name that describes its role: it handles the input, break, foul, match-list close and game-time controls. Every place that uses it should follow the new name. Nothing should change in behavior. Each button must keep the same mode number and do exactly what it does today.

In MatchActivity's setup code, two handler classes are attached side by side. MatchButtonListener covers start, end, foul OK/undo and the record counters. MatchButtonListener2 takes a MatchActivity and an int mode and handles a separate group. That group is btnInput (mode 0), tvRecGameTimeAll (1), fabCloseMatchList (2), btnBreakOk (3), btnBreakUndo (4), btnBreakFoul (5) and btnFoul (6). The class comment says it is one click handler per button, chosen by mode, and that every branch does nothing when isRecentClick(700) returns true. The trailing "2" carries no meaning. A reader cannot tell which class owns which buttons without opening both.

I'll rename the class to MatchPanelListener, because these controls mostly open, close or confirm panels. The class body keeps its fields and constructor signature; only the class name and constructor name change. The file has to move with it, since a public Java class must live in a file of the same name. In MatchActivity I update the import in app.ui and every construction site, and I keep each mode integer exactly as it is.

I considered something bigger, such as folding the two listeners into one or swapping the mode integers for named constants or separate lambdas. That would change the dispatch logic and risk remapping a button. It is also a wider review than a naming fix needs. A plain rename keeps the change mechanical and leaves behavior unchanged.

Other code may still refer to MatchButtonListener2, for example other activities, layouts or reflection-based references. I will search the whole project for the old name so nothing is left pointing at a class that no longer exists. The compiler will catch direct references but not string-based ones. The MatchToggleListener and MatchButtonListener wiring stays as it is. For testing, the build succeeding is the main check. A UI or unit test should also click each of the seven controls and confirm it triggers the same action as before, with the same mode reaching the handler. It should also confirm that a second click inside the recent-click window is still ignored.